The sign-up flow controller imports AppCompatActivity under the alias PreferencesStore. That name wrongly suggests a storage class and confuses anyone reading the constructor. The activity type should appear under its real name, matching the same cleanup in related classes.

Right now SignUpFlowController takes its constructor parameter as a PreferencesStore, but that is only an import alias for androidx.appcompat.app.AppCompatActivity. Nothing about preferences is involved. The alias hides the real type, so a reader might think the controller depends on some settings store rather than on the hosting activity. GoogleSignInHelper and BaseFragment use the same alias, and BaseActivity imports AppCompatActivity, VisibleForTesting and IdlingResource under short unclear names. I'm cleaning those up together so the names stay consistent.

The fix is simply to import AppCompatActivity without an alias and type the parameter with it. Keeping an alias under a better name would still add a layer, so plain imports are the clearest choice. The type itself is unchanged, so injection through the @a_2 constructor under @PerDialog should resolve exactly as before. This is a compile-level rename, and the check is that the module builds. Any other file still using the PreferencesStore alias probably needs the same treatment.